The J06 test in MapJobsTest fakes the app's lifecycle by hand. It flips window focus itself and calls the instrumentation's pause and resume directly. So it checks a sequence that a real device never produces. The launcher also has no way to send the game to the background and bring it back. The test should instead go through the same leaving and returning that the driver offers everywhere else. That way the music and active-flag behaviour is checked the way a player would trigger it.

Right now pauseResumeAndFocus calls onWindowFocusChanged(true) before its first assertion, because the driver never gives the window focus. It then drops focus, calls callActivityOnPause through InstrumentationRegistry, calls callActivityOnResume, and restores focus by hand. Each step is a separate, hand-made poke at the activity. The real order is focus lost, then pause, then resume, then focus gained. The test only passes because it assembles that order itself.

The driver now builds the activity with windowFocusChanged(true) already applied, so the music should be playing at the start without any nudge. Its leave and comeBack calls are probably meant to do focus loss plus pause, and resume plus focus gain, in device order. I still need to check their bodies. With them, the test shrinks to calling leave, asserting that the music stopped and that RGame.mActive is false, then calling comeBack and asserting both are restored. The InstrumentationRegistry import goes away. The test should pin down that the music is playing right after setup, that leaving both silences the music and clears mActive, and that returning restores both.